The hand-written serializers for our data classes, such as PageMetadataRating, are inconsistent. Some import Serializable, UnknownFieldException and GeneratedSerializer from local packages with unclear names instead of kotlinx.serialization. Some open the composite structure through an unclearly named `c` method on the decoder or encoder. I want every serializer to use the standard library types and the same structure-opening path, so they all behave the same way and are easier to maintain.

Right now PageMetadataRating imports Serializable and UnknownFieldException from serialcore and GeneratedSerializer from serialinternal. Its deserialize gets its CompositeDecoder from `decoder.c(descriptor2)`, and serialize gets its CompositeEncoder from `encoder.c(descriptor2)`. Some sibling serializers already call `beginStructure` directly, and others use `c`, so there is no single convention. The encode paths elsewhere cast the composite to `c_2` and call methods like `I` on it. That means the composite they work with is expected to be the wrapper type, not whatever `beginStructure` hands back.

I'll point those three imports at kotlinx.serialization and kotlinx.serialization.internal. I'll leave the list, map and string serializer imports and the serialencoding composite interfaces alone. Then I'll open the structure with `beginStructure` and wrap the result: `th.a_2` on the decode side and `com.bumptech.glide.c_2` on the encode side, to match the other serializers. I wrap explicitly instead of relying on `c`, because it's unclear what `c` does and the wrapped form is what the `c_2` casts need. The decode loop, the single read of `$childSerializers` and the null-skipping encode logic all stay as they are. The same edit applies to the other data-class serializers. A round-trip test should check that a rating with null fields encodes and decodes back equal, with and without default encoding. It should also check that an unknown index still throws UnknownFieldException.